The lyric repository keeps its in-memory cache of lyrics in a plain mutable map. Lookups and stores can come from several coroutines on background threads at once, which can corrupt the map or lose entries. The cache should stay consistent under concurrent access.

Right now `LyricRepositoryImpl` holds `memoryCache` as a `mutableMapOf<String, CachedLyric>()`, which is a LinkedHashMap with no synchronization. The repository works inside `withContext(Dispatchers...)`, probably IO. That means two lyric requests, for example a prefetch and the current song, can read and write the map at the same moment from different threads. An unsynchronized hash map can then lose writes, throw during iteration, or end up in a broken internal state.

The smallest fix is to swap the map for a `ConcurrentHashMap`. It keeps the same `MutableMap` interface, so the call sites stay as they are. A Mutex around every access would also work, but it would force suspend boundaries and locking into code that only needs atomic single-key gets and puts. One difference to watch is that `ConcurrentHashMap` rejects null keys and values. I still need to confirm that no caller stores a null or relies on insertion order, since LinkedHashMap keeps order and this map does not. A test can run many concurrent reads and writes and check that no entries are lost and nothing throws.